The XMPP popup effect collector works only when the activity's navigator is the concrete `FeatureNavigatorImpl`, because it casts to that class. Any other navigator, such as a fake in tests or another app module, makes it crash. It should navigate through whatever navigator the activity provides.

Right now `XmppUiEffectCollector.emit` handles `XmppHidden` and `XmppClosed` by casting `activity.featureNavigator` to `FeatureNavigatorImpl`. It then calls `navigateToFeature` with a `LoginRoute` carrying either `ConcurrentDetected` or `SessionExpiredDetected`. The cast ties the collector to one concrete class. It throws a `ClassCastException` whenever a different implementation is injected, and it forces an import from the ui.features package. Since the downcast exists just to reach `navigateToFeature`, the method is probably declared on the navigator's abstract type. That still needs a look before I drop the cast. If it is declared there, I call it straight on `activity.featureNavigator` and remove the import. I don't want a safe cast with a null fallback, because that would just skip the navigation without any error.

Nothing else in this file needs to change. The `XmppPopup` branch and the route arguments stay as they are. A test should give the collector an activity with a fake navigator. It should then check that `XmppHidden` leads to a `LoginRoute(ConcurrentDetected)` and `XmppClosed` leads to a `LoginRoute(SessionExpiredDetected)`, with no crash.